The drawing and geometry code for line entities is full of casts that do nothing: ints cast to int, doubles cast to double, and floats cast to float. The compiler and IDE flag every one of them as an unnecessary cast. The warnings hide the ones that matter, and the casts make long drawing expressions harder to read. A reader could also take one for a real conversion. I want these redundant casts gone from this class and from the related map and raster classes. Rendering, distances and computed angles must stay exactly the same.

The line-entity class has several places where the source expression already has the target type. In the `drawImage` calls that place the `cloture` image near the last vertex, the x argument for cases 2, 3 and 4 and the y argument for cases 4, 5 and 6 are wrapped in `(int)`. The expression is `xPoly[xPoly.length - 1] + 3` or the `yPoly` equivalent. `drawImage` needs int coordinates here, so the code already assumes `xPoly` and `yPoly` are int arrays. That makes the outer `(int)` a no-op. The same two blocks appear twice, around lines 249 and 598, and both need the same cleanup.

Some arguments in those calls mix in `getHeight(null) / 2.0f` or `getWidth(null) - 3` after an explicit `(double)` widening. There the `(int)` truncates a real double, so it must stay. I only remove casts whose operand is provably the target type already.

The riskier spots are the arithmetic ones. `Math.acos((double)a/(double)longlgndr)` computes the text angle in two places. If both `a` and `longlgndr` were ints, dropping the casts would turn this into integer division and break the angle. So I need to check their declarations first. I expect both to be doubles, and then the casts are redundant and the result is unchanged. In the point-to-segment distance helper, `a` comes from `Math.abs(Line2D.ptSegDist(...))` and is a double. So `a/m` is floating-point division whatever the type of `m` is, and `(double)(a)/(double)m` says nothing more.

In the corrected-coordinates routine, `result[..][..] = (float) pCorrige.x` needs the same kind of check. If `result` is a float array and the point's coordinates are doubles, the cast is a real narrowing, and without it the code will not compile. If `result` is a double array and the coordinates are doubles, the cast silently rounds values through float precision, and removing it would change the output. The cast is only safe to remove if the coordinates are already floats, so I need to confirm the point type before touching it.

The related classes get the same treatment. In the raster class, `Math.abs` on an int needs no `(int)`, and `size` is used directly in `getScaledInstance` and `drawImage`. In the map panel, the max/min extent accessors are assigned to float locals without `(float)`, and `evt.getX()`/`evt.getY()` are used directly. Each of these is only valid if the types already match, for example if `getMaxx()` returns float. The compiler enforces this for narrowing, so a clean build is a good first check. For widening cases like the float-to-double question above, I have to read the declarations.

A test should confirm behaviour is unchanged rather than new behaviour. For the distance helper, the returned value should match the old value for a point near a segment, and -1 should still come back when the distance is not below `epsilon`. For the text-line angle, a fixed pair of points should still give the same `acos`-derived angle. A rendering check of the `cloture` placement cases should produce identical pixel offsets. The corrected-coordinates array should hold the same values as before. After the build, the unnecessary-cast warnings for these spots should be gone.